The order-status preview composables, including ReadyForCourierPreview, are written against names that say little about what they hold: status, hideBottomView, rxFillFromGuide, data, and header fields like mCrossIndicator, mIndicators, mOrderRefrenceNumber and mVideoFlowId. Anyone reading a preview can't tell what scenario it shows, and the comments repeat those opaque names. I want every preview written against the clear, domain-meaningful names that the order models and OrderScreen now use. Each preview must keep rendering exactly the same scenario with the same values. This matters so the previews compile against the current APIs and serve as readable examples.

Right now ReadyForCourierPreview builds an OrderStatusSectionData with status, hideBottomView and rxFillFromGuide, and puts an RxOrdersData under data. Its RxOrderHeaderData uses m-prefixed arguments such as mCrossIndicator, mIndicators, mOrderStatusCode, mStatusMessage and mTrackingUrl, plus oralLines wrapping RxOperationsAllowedData(mOralTransferIndicator). It then passes NoOpCallback as callback and RxDetailsScreenCallbacks() as rxDetailsCallbacks to OrderScreen. The sibling previews follow the same pattern. The models and OrderScreen probably now expose descriptive parameter names, so every named argument here has to follow or the previews stop compiling.

The job is a one-to-one mapping with no change in values. status becomes fromOrder, hideBottomView becomes isSignatureRequired, rxFillFromGuide becomes medGuideLink, data becomes rxOrdersData, and the section-level messages becomes errorMessages. In the header, mCrossIndicator becomes isShipToHome and mIndicators becomes isSignatureRequired. mOrderRefrenceNumber, mOrderStatusCode and mOrderTotal become orderNumber, orderStatus and subTotal. The status text fields become shortMessage, longMessage and orderStatusImageUrl. mVideoFlowId, mCtaText and mCancelText become actionCode, primaryAction and secondaryAction, and mTrackingUrl becomes trackingInfo. oralLines becomes operationsAllowed with enableCancel inside it. In RxOrdersData, rxFillingPrices, rxFlags and orderCheckCriteria become digitalCheckInDetails, deliveryOptions and messages. I'd rather rename the call sites than keep the old names as aliases on the models, because the point is for readers to see the real meaning.

The delicate spot is the bare positional null between secondaryAction and trackingInfo. Kotlin only accepts a positional argument after named ones when it sits in its own parameter slot, so argument order must be preserved exactly. I keep the null where it is and don't reorder anything else in the header call. NoOpBundleHandler is called with parentheses, so it is probably a class rather than an object like NoOpCallback; I still need to confirm its constructor takes no arguments. The OrderScreen arguments become navRouter and callbacks. The comment in this preview names hideBottomView and mIndicators, so I rewrite it to say isSignatureRequired is true in both the section and the header. The other previews' comments mentioning mCancelText, mTrackingUrl or status need the same treatment.

Other files are involved: InsuranceInfoPreview, ReadyForPickupPreview, OutForDeliveryPreview and the remaining previews get the identical mapping. ReadyForPickupPreview still omits isSignatureRequired at the section level, so it keeps relying on the constructor default. Verification is that the module compiles and each preview renders the same content as before, with the same status enum, messages and flags. A cheap check is to confirm no identifier starting with an m prefix or NoOpCallback remains anywhere in the package.